A package's dataset name cannot be read when the package's full name contains no dot (for example just "X"). The lookup fails instead of returning a dataset. A dotless name should map to a dataset in the WORK library ("WORK.X"), just as "DS.PKG" maps to "WORK.DS".

Right now getDatasetName looks at the first and last dot in _fullname. When they are equal, it prefixes "WORK." to the substring up to lastDot. When they differ, it returns the substring up to lastDot with no prefix. The comment already warns that at least one dot is needed. With no dot, both indexOf and lastIndexOf return -1, so the equal-index branch runs and calls substring(0, -1), which throws StringIndexOutOfBoundsException. So "X" crashes instead of giving "WORK.X".

I'll keep the existing firstDot == lastDot branch and special-case lastDot == -1 inside it, using the whole name. That keeps the current logic for dotted names intact. The comment gets updated to document the dotless case. Tests should check three cases: "LIB.DS.PKG" gives "LIB.DS", "DS.PKG" gives "WORK.DS", and "X" gives "WORK.X". An empty name would probably now give "WORK.", which is worth a look.